The Rhodium multitool procedure is cluttered with casts that do nothing: the smelting-recipe lookup is cast to SmeltingRecipe, sound lookups are cast to SoundEvent, and plain literals are wrapped in (int). Two imports exist only to support those casts. The noise makes an already dense expression hard to read and draws redundant-cast warnings. I want the procedure tidied so it reads cleanly and compiles without those warnings, matching the same cleanup in the armor item and the virus-forest tree decorators. Nothing the tool does in game should change.

The procedure checks whether the broken block has a smelting result. It does this by building a SimpleContainer holding an ItemStack of the block at x, y, z and asking the level's recipe manager, m_7465_().m_44015_, for a match under RecipeType.f_44108_. If there is one, it spawns an ItemEntity carrying a copy of the result, m_8043_().m_41777_(), with a pickup delay of 10. If there is none, it falls back to ItemStack.f_41583_. On a ServerLevel it then sends two bursts of particles, 10 of each kind with 0.1 spread. It finishes with the "block.fire.ambient" sound: broadcast through m_5594_ off the client, played locally through m_7785_ on the client.

Several parts of this carry casts the compiler does not need. The lookup is keyed by the recipe type, so its Optional is probably already typed to the smelting recipe. m_8043_ belongs to the general recipe contract in any case, so casting to SmeltingRecipe adds nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The literal 10 is already an int wherever it is passed. Once those casts go, the SoundEvent and SmeltingRecipe imports have no other users in the file and should go too.

The alternative the code suggests is to leave the procedure alone and silence the warnings. That keeps the noise in the hardest expression in the file: a nested ternary with the recipe lookup repeated four times. It would also leave this file out of step with the other files getting the same treatment, namely the armor item's equip sound and the decorators' Block casts on BeautifulworldModBlocks.VIRUS.get(). I also considered collapsing the repeated lookups into one local variable. That would change how the expression is evaluated, and it is beyond a pure cleanup, so I am deliberately leaving the structure as it is.

The edge cases are about making sure nothing shifts. Dropping the cast on getValue does not change what happens if the registry lacks the id; whatever it returns is passed on exactly as before. Removing the recipe cast cannot change which recipe is found, because the lookup call and its arguments are untouched. Dropping (int) from a literal cannot change overload resolution, since the argument is an int either way.

What else has to change: I need to confirm no other code in this file still references SoundEvent or SmeltingRecipe before removing the imports. I also need to check that the recipe-manager call really does infer the specific recipe type in this setup. If it only returned a raw or wildcard type, the m_8043_ call would not resolve without the cast, so the code would not compile. The compiler will confirm it.

For testing, a clean build with no redundant-cast warnings in this file is the first check. In game, breaking a smeltable block with the multitool should still drop its smelted result with the same pickup delay. A non-smeltable block should still drop no smelted result. The two particle bursts should fire from a ServerLevel, and the fire ambient sound should fire on both the server and client paths, just as before.